The settings intent action no longer lines up with the classes it depends on. The camera-debug and fullscreen-driving screens, the bitmap config list and the toast helper now expose their values and calls under different names, so this action points at members that are gone. It should build against the current helpers and behave exactly as before. Every settings entry should open the same screen. The cache-directory entries should return the same directory. The fallback warning toast, "无法打开默认桌面设置页", should appear at warning level when no home settings page opens.

Today, cases 5 and 7 of this Function0 read a static `companionValue` from CameraDebugActivity and DrivingFullscreenActivity into an unused local. They then build an Intent and add the new-task flag only when the context is not an Activity. Cases 8 and 9 read `BitmapUtils.configs` into an unused local and then return the cache directory. Case 10 ends by calling `ToastHelper.show` with `ToastLevel.Warning`. Those members have been reworked elsewhere in the project. The activities now expose `INITIAL_VALUE`. The supported bitmap configs sit behind `BitmapConfigs.INSTANCE.getSupportedConfigs()`. The warning toast goes through `ToastHelper.show2` with `ToastType.Warning`. The same clean-up is happening across other callers: toast calls are being routed to ToastHelper, and the BLE server is reached through `CockpitBleServer.INSTANCE`.

I am only retargeting references and keeping the control flow intact. I keep the otherwise unused reads rather than deleting them. Reading the static or calling the getter probably forces those classes to initialise before the intent starts or the cache directory is touched, and I don't want to change that ordering in a rename. The intent construction, the flag logic, the null cache-directory path through Preconditions.fail and the toast text all stay as they are.

I still need to check that `show2` takes the same argument order (context, message, type, boolean) and that `ToastType.Warning` means the same level that `ToastLevel.Warning` did. A test should pin down four things:
- cases 5 and 7 start the right activity, with the new-task flag only for non-Activity contexts;
- cases 8 and 9 return the cache directory;
- case 8 also creates that directory if it is missing;
- case 10 shows the exact warning message once all three home settings pages fail to open.